Analytics use cases call the event tracker in several different ways: named `event` or `eventName` arguments, positional name-and-map calls, and some with extra timing flags. Every tracking use case, including the confirm-code screen view, should report events through one consistent form so call sites stop drifting apart.

Today `TrackCreateAlvoriaAccountConfirmCodeViewedUseCase` calls `eventTracker.track` with a named `event` string ("create-alvoria-account-confirm-code-viewed"), a `flow` property map, and `includeEventTops` and `includeUserToTiming` both set to true. Sibling use cases use `eventName =` or plain positional arguments. The tracker API has grown several overlapping entry points, and callers pick different ones. I want every caller to pass a single event object, a `NamedEvent` built from the name and the properties map. The new call keeps the event name and the `flow` map exactly as they are.

The timing flags are the risky part. The new call no longer passes them explicitly, but the comment still says both are enabled. I need to check what `NamedEvent` and the `track` overload do about event-tops and user-timing, so that these screen views keep the same flags. The other sign-up, login and two-factor use cases move to the same form at the same time, and older `track` overloads probably still need a look. A test should assert that tracking receives one `NamedEvent` with this name and `mapOf("flow" to flow)`, and should cover whatever the timing behaviour turns out to be.